The HTTP layer refers to its Gson and OkHttp dependencies through unclear names: an `e_2` JSON class with a method `a`, and a header type `x` with methods like `a`. These are not the libraries' public API names. The code is hard to read and probably fails to build against the real libraries. The HTTP classes and their callers should use the libraries' documented public API instead.

Today `HttpResponse` imports `com.google.gson.e_2` and `okhttp3.x`. It stores its headers as `x` and returns them from `getHeaders()`. In its constructor it parses the body with `new e_2().a(response, Map.class)` inside a try, so any exception leaves an empty map instead of failing construction. The real names are clearly Gson's `Gson.fromJson` and OkHttp's `Headers`. The methods being used are JSON-to-Map parsing and header lookup. I want to swap in those public names without changing behaviour: the same try/catch, the same empty-map fallback, the same field and accessor.

This is not confined to one file. `HttpRequest` uses `x.a_2` as a header builder, which becomes `Headers.Builder`. There `in.a().d()` maps to `build().toMultimap()`, and `toJson`/`fromJson` replace the overloaded `a`. Callers that read `getHeaders().a("Location")` or `"Set-Cookie"` move to `get(...)`. The message, OAuth and receipt code switch to `new Gson().fromJson`. Other uses of these names probably remain elsewhere and need a search. A test should check three things. A JSON body fills the result map. Malformed input still produces an empty map. Header lookup by name returns the expected value.